The adapter's dirty check does not report what its name promises. isBufferImageChanged returns true while nothing has been replaced, even after a setter has rewritten bytes, and false after a program call, even when the returned bytes are unchanged. Callers that use it to decide whether the record was modified get the wrong answer. It should return true exactly when the current buffer contents differ from what was captured at the last saveBufferImage, and false otherwise.

Right now saveBufferImage assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the saved image is the same array object as the live buffer. Setters write into those arrays in place through stringToByte, so the saved image changes along with them and the edits can never be detected. isBufferImageChanged compares the arrays with ==, which only tests identity. Its result stays true until handleOutputFromCall assigns new arrays from getProgramParameterOutputData. The effect is that it reports "unchanged" exactly when something might have changed, and the javadoc even documents that inverted meaning.

The fix has two parts that only work together. saveBufferImage must take independent copies with clone(). isBufferImageChanged must compare contents with Arrays.equals and negate the result, so that true means "differs". Changing only the comparison would still compare an array with itself. Copying element by element into the existing save arrays would also work, but clone() is shorter, and the fixed-length buffers make a length mismatch unlikely. I also need to fix the javadoc, the inline comments, and the comment in handleOutputFromCall that talks about references no longer matching, and add the java.util.Arrays import. The sibling adapters share the same pattern, so they need the same treatment. Any caller that relied on the old inverted result probably needs a look.

Edge cases: if saveBufferImage has never been called, the save arrays must already exist with matching length or the comparison is meaningless. A program call that returns identical bytes should now count as unchanged. A test should save, assert false, call a setter, and assert true. It should also save, simulate an output with the same bytes, and assert false.